On the school roll screen, if loading the next page fails (network error, an error reply from the server, or a reply that cannot be parsed), the load-more spinner keeps spinning and the page counter has already moved forward. The next pull then skips a page. After a failure, the spinner should stop, and pulling again should retry the page that did not load, so no records are lost.

The list paging in SchoolRollAct probably increments pageIndex before it makes the request. When the request then fails, there are three paths: Retrofit's onFailure, the else branch when the reply is not a success, and the catch around parsing. Each path only sends message 101 with an error text. The handler's case 101 shows a Toast and does nothing else, so swipeLayout stays in the loading-more state. Meanwhile pageIndex already points one past the page that failed.

My fix is to step pageIndex back by one in each of those three failure paths, and only when it is above 1. That way a failed first load, or a refresh, never pushes the counter below 1. I also make case 101 call swipeLayout.setLoadingMore(false) so the spinner stops no matter which path sent the message. I could do the rollback once inside case 101 instead, but the handler reads only msg.obj and cannot tell the message comes from this request. Keeping the rollback beside each failure keeps it tied to the paging call. I still need to check whether other requests also send what = 101. A test should fail page 2 and then confirm the next pull asks for page 2 again, that pageIndex stays at 1 when page 1 fails, and that the spinner stops after each kind of failure.